The last-sync IQ request always reports the app as being in the foreground, even when the caller passes isActive as false. The server therefore can't tell background syncs from foreground ones. The request should report the real foreground state the caller provides.

Right now sendIQForLastSync takes an isActive flag, but the msirepo extension always gets "foreground" set to the literal "true". The flag is accepted and then ignored. The Javadoc even documents this, saying foreground is always sent as true. That is the whole bug: a hardcoded value where the parameter was meant to go. The fix is to set the value from isActive, converted with String.valueOf, so it comes out as "true" or "false". That matches how the i and r timestamp attributes are already stringified. I'll also update the doc comment so it says foreground comes from isActive.

Callers that currently pass false will now send "false", so the server may behave differently for them. Whether it expects exactly these lowercase strings still needs a check. A test should build the request with isActive false and with isActive true, and assert that the foreground value matches each time.